Two test classes, CollectedTest and FileListsTest, each build the player's collected-spans database by hand. Both create the filename and sentence tables and insert rows with the same ContentValues boilerplate, and the two copies have already drifted apart. I want one way to seed "what the players would have collected" from a short list of (path, A-point) pairs. Tests should then read as data, not SQL, and should stay consistent with how the players actually record a file once and a span each time.

Right now CollectedTest.collected() opens the database through RuntimeEnvironment and creates the filename and sentence tables. For each {name, A} it resolves the name under MediaStoreProvider.folder() and inserts a filename row only when queryNumEntries finds no row for that path. It then inserts a sentence row with B set to A + 2000. FileListsTest.files() repeats the table creation. It inserts file rows for a.mp3 and b.mp3 unconditionally and gives explicit A/B pairs. The same setup exists twice in two slightly different forms.

I'll move the CollectedTest logic into Screens as a static collectedSpans(db, spans), since both tests already extend Screens. Each span there is a full path plus an A point. The title comes from the file name, B is always A + 2000, and a file row is written only for a path's first span, which is the collect-once-per-file shape the players produce. CollectedTest keeps its MediaStoreProvider resolution by rewriting each span's first element to a full path before calling the helper. Its File, DatabaseUtils and SQLiteDatabase imports stay because other code in the class still needs them.

FileListsTest needs care. It can no longer give B explicitly, so the 83500 span ends at 85500, and the expected rows become "A: 01:23 B: 01:25" instead of 01:30. The 2000 span still ends at 4000. b.mp3 now needs a span of its own so that a file row exists for it. I'll give it 1000, which adds a sentence row for b.mp3. The assertions that matter are the span list for a.mp3 and the file list, and both should still hold.